When the sync server's accept loop hands an accepted connection to the worker pool and the pool refuses it, for example because it is shut down or saturated, the exception escapes. Either the loop dies or the socket is left open. A single refused connection should not stop the server. It should be closed, logged and skipped. A failure while configuring the socket should also not leave it open.

Right now, after the loop logs "connection accepted from %s", it sets the read timeout on the accepted socket only when soTimeoutMillis is greater than zero. It then calls tcpServer.executor.execute with the handler from createClientHandler. If execute throws RejectedExecutionException, nothing in this loop catches it, because the surrounding handler only catches IOException. The exception probably propagates out of run and ends the accept loop, and the accepted socket never gets closed. If setSoTimeout throws an IOException, the outer handler logs it and calls broadcastTurnOffSyncFinish, but the accepted socket still leaks.

I'll wrap both the timeout setup and the dispatch in an inner try. On rejection I close the socket, swallow any IOException from the close, log the rejection through MLog.i, and let the loop carry on. On IOException I close the socket and rethrow, so the existing outer handling still runs unchanged. I don't want to catch rejection in the outer block, because that would treat a busy pool as fatal and trigger the turn-off broadcast. Tests should check three things. With an executor that rejects, the loop keeps accepting and the socket is closed. A failing setSoTimeout closes the socket and still reaches the outer handler. Normal dispatch is unaffected.